Our function-object classes, such as the leads listing section content, extend a project-local lambda base type instead of Kotlin's standard lambda base class. We want them all on the standard runtime type, so that they behave like ordinary Kotlin lambdas and we stop depending on a parallel base class.

LeadsListingSectionContent takes the lead list and an onClickLead callback. It is declared as LambdaBase(1) plus Function1<LazyItemsScope, Unit>, with LambdaBase imported from the unnamed package. The arity argument of 1 matches the single LazyItemsScope parameter of invoke. The same pattern appears in many classes, in both Kotlin and Java: focus listeners, keyboard dismiss handlers, snackbar handlers, dialog handlers and various small callbacks. I want every one of them to extend kotlin.jvm.internal.Lambda, the runtime's own base for lambda classes, which takes the same arity constructor argument.

The fix is a swap of the import and the supertype. The constructor call stays Lambda(1), and the invoke body does not change. Some call sites use the generic form Lambda<Unit>, so the type argument goes along with the rename. Once no class references LambdaBase, it probably becomes dead and still needs a look. Any test should confirm that these classes are instances of Lambda and still report arity 1.